Dashboard's onActivityResult only shows the login success message when the result code equals the bare literal 3001. That value silently has to match whatever the authentication screen returns. Tie the check to the authentication screen's own declared "logged in" result so the success message can't quietly break if that value changes.

Right now onActivityResult in Dashboard calls super, then shows showLoginSuccess() only when requestCode is 1001 and resultCode is exactly 3001. The 3001 has no name here. Its meaning depends on Authentication returning that same number on a successful login, and nothing in this file ties the two together. I want to compare against a named result, Authentication.RESULT_LOGGED_IN, owned by Authentication itself, and import that class. I still need to check that Authentication declares the constant with the value 3001 and sets it wherever a login succeeds, so behaviour stays the same.

I'm leaving the 1001 request code as it is. It comes from whatever starts the authentication screen, which is a separate concern, though it may deserve the same treatment later. The same cleanup is happening in the favourites drag handling, where raw view types 0 and 1 become FavouritesRendererBuilder.TYPE_LEAGUE and TYPE_TEAM, so this fits that direction. A test should pin two things. A successful login returning to Dashboard with request 1001 triggers showLoginSuccess. Any other result code, or any other request code, does not.